Google Play Games sign-in does not survive the app going to the background. After the activity stops and starts again, the client never reconnects, so achievements stop opening until the player logs in again. The connection should resume on return.

Right now GUserSDKGames.onStop disconnects the client and also sets m_nGoogleGameInit back to 0. onStart reconnects only when that flag is 1, so after any stop and start cycle it never reconnects. The comment in onStart even says so. The fix is to stop clearing the flag in onStop, so that onStart sees 1 and calls connect. The SocialTest case should pin this down: log in, confirm achievements do not open before the connect succeeds, confirm they open with request code 19851 once connected, then run pause, stop, start and resume and confirm they still open.

The catch is that m_nGoogleGameInit is static. I set it with a null receiver, so it is static. Until now, each test's activity shutdown cleared it as a side effect. Once onStop leaves it alone, a login in one test would leak into the next test in the same JVM. AppTest.captureEngine already resets Purchasing statics to mimic a fresh process, so this flag belongs there too. The field appears to be non-public, so I reset it to 0 through reflection rather than add a reset hook to production code only for tests. That means captureEngine now has to declare throws Exception.